FavoritesActivity still uses the old helper and data-access names (Navigator, the favorites store, getId, the incoming flag), which the rest of the project has moved away from. It should use the current names so it builds with the renamed classes. Forwarding a favorite to a chosen contact and removing a favorite must keep working exactly as they do now.

The other classes have already moved to the newer names: ActivityLauncher instead of Navigator, DAO deletes keyed by getRowId (as in newFriendDao.deleteById), and storage sizes keyed by conversation.getRowId. FavoritesActivity lags behind. The forward path calls Navigator.startSelectUser, and removeFavorite deletes through manager.store.delete(message.getId()). I will point the forward at ActivityLauncher.startChooseContactsForward and delete with manager.messageDao.deleteById(message.getRowId()). The in-memory removal from manager.messages and the adapter.setItems refresh stay as they are. I am keeping to renames only, not reshaping the flow, so that the forward contract with onActivityResult through selectedMessage is untouched.

The riskiest part is the forwarded message, which currently sets passMsg.incoming = false. Going by the field list in the current MessageData, that flag now goes by the name mentioned. Before I rely on that, I need to check that mentioned really is the same field and not a different meaning. A forward must still end up as a hidden outgoing copy from fromId with the original type and content. A test should check three things: removing a favorite deletes the stored row by row id and updates the list; the contact picker still opens for a forward; and the forwarded message keeps its flags, content and conversation target.